The shared helpers in the lib net package are reached under several overlapping names. Logging goes through LogHelper in some fragments and LogUtil in others, event posting through EventHelper (with both dispatch and post) or EventDispatcher, and preferences through AppPreferences. Each fragment picks its own spelling for the same thing, which makes the code harder to read, search and change. We want every fragment, starting with the home detail base fragment, to use one name per helper for logging, event posting and preferences. Behaviour must stay exactly as it is: same log calls, same events, same preference flags.

Today HomeDetailAbsFragment imports AppPreferences, EventHelper and LogHelper from the lib net package. It logs through LogHelper.AppLog.error when createForType has no class for a type or fails to build the fragment. It logs through LogHelper.DeviceLog and LogHelper.EventLog under a LogHelper.DEBUG guard. It sets the in-detail flag with AppPreferences.getInstance().setInDetail in onResume and onPause. It sends the device list request with EventHelper.dispatch. Other fragments reach the same kind of helper under other names. HomeCountdownFragment calls EventHelper.post instead of dispatch. HomeSceneMyFragment uses EventDispatcher.post and LogUtil.logger.

The problem is not a fault in behaviour. The naming has drifted. There are two spellings of the posting method and two class names for posting, plus two logging classes. A reader can't tell whether they differ, and a search for "where do we post events" misses half the callers. The fix is to settle on one name per concern, Log, EventBus and Preferences, and one posting verb, post, and move every caller to them.

In this file that means swapping the three imports and rewriting each call site. The Log.AppLog, Log.DeviceLog and Log.EventLog channels, Log.DEBUG, Preferences.getInstance().setInDetail and EventBus.post now take the place of the old names. I considered keeping the old classes as thin aliases and leaving this file alone. That would only keep two names in circulation, so the change moves callers directly. The real question is whether EventHelper.dispatch and the post method it becomes mean the same thing. HomeCountdownFragment already calls EventHelper.post, and this one dispatched a HomeGetDeviceListCtrlEvent. I need to confirm in the event class that dispatch was just another entry point to the same delivery, not a synchronous or sticky variant. If it differed, onResume would change timing.

Edge cases are mostly about keeping logic untouched while renaming. The logic that must not move is the 1280 type check that skips the refresh request and the pairing of setInDetail(true) in onResume with setInDetail(false) in onPause. Also untouched are the null checks in createForType, and the updateDevices gate in the HomeGetDeviceListModelEvent handler that only refreshes when the manager reports a change. The DEBUG guard must stay a cheap static check so the string concatenation is still skipped when debugging is off. The tags and message text stay identical, so anyone grepping logs sees no difference.

Beyond this file, every user of the old names has to move in the same step, or the build breaks. That covers HomeCountdownFragment and HomeSceneMyFragment. It also covers the new HomeRemoteBaseFragment, which already uses Log.EventLog. The helper classes themselves need the new names and must expose the AppLog, DeviceLog, EventLog and logger channels plus DEBUG on the single Log class. HomeSceneMyFragment's event imports are being renamed too, so those classes need checking. I still need to search the whole project for leftover references to the old names, including reflection or string-based lookups.

A test should pin down behaviour, not names. Resuming a detail fragment for a device whose type is not 1280 posts exactly one HomeGetDeviceListCtrlEvent carrying the fragment's deviceId. A type 1280 device posts none. The in-detail preference reads true after onResume and false after onPause. createForType with an unknown type returns null without throwing. A build that compiles with no old names left is the main regression check.